The soft-keyboard watcher's background thread never ends. It loops waiting for wake-ups, and nothing lets a screen stop it when it is destroyed, so the thread lives on and keeps the screen's views reachable. Wake-ups sent while the thread is busy mid-cycle are also dropped. The watcher needs a way to be shut down, and wake-ups should never be lost.

Today SoftKeyboardChangesThread runs while its AtomicBoolean running is true, and each cycle starts with a bare wait() inside synchronized(this). wakeUp() only calls notify(), and its own comment admits the notify is lost unless the thread is already parked at the top of the cycle. Nothing outside the thread ever clears running. So a destroyed screen leaves the thread alive, holding references to the root view. Even if I only cleared running, a thread sitting in wait() would never see it. A thread that had already passed the running check would hit wait() and sleep forever, because the notify came too early.

The fix is a public release() that clears running and then calls wakeUp(). wakeUp() sets a wokenUp flag under the same lock before notifying. The loop waits only if wokenUp is false, then resets it. A wake-up that arrives mid-cycle is then kept, and the next cycle runs at once. After release() that means the loop re-checks running and exits.

I want a flag, not interrupt(). The InterruptedException branch just prints and keeps looping, so interrupting would not end anything. Screens that use SoftKeyboard will probably need to call release() when they are destroyed; I still need to check them. Tests should pin two things. A wakeUp() made while the thread is mid-cycle starts the next cycle without blocking. After release(), the thread terminates whether it was waiting or busy.